Activities talk to BaseActivity through inconsistent names. Some override getRootView, some reach the component through a property, and the home button is set up under three different method names. I want one consistent surface in every subclass so that new screens don't copy whichever variant they happen to find first.

SelectFlickPicksActivity overrides getRootView to return selectFlickPicksLayout. It injects through the activityComponent property and calls setupHomeButton(HomeButtonType.BACK, true). Its siblings do the same things under other names: FlickPicksActivity uses setHomeButtonType and FlickPicksTutorialActivity uses setHomeButton. The base class is moving to rootView(), activityComponent() and a single showHomeButton, so this file has to follow. Its overrides and calls won't compile against the new base until they are renamed. I keep the behaviour the same. Injection still runs right after super.onCreate and before setupRecyclerView and loadIntentExtras, because presenter is lateinit.

The rename has to reach every BaseActivity subclass at once, including Carousel, the head-to-head picks screen and the new score and leaderboard activities. Any leftover getRootView override would stop compiling once the base member is gone. A test should check that the screen still opens with the back home button shown and that the presenter is injected before it is used.